The tick marks that show bought or hired items in the shop, label, promoter and holiday menus are counted under sprite ids named after unrelated scenes (studio, shop, hall, booking). That makes the marks hard to follow in code and tests. Each menu's purchase mark should have a clearly named identity.

Right now GameCanvas calls performAction(SpriteManager.SCENE_2, column, row) whenever an item is bought on a menu page. The tests then count the resulting slots through ids such as studioSpriteId, shopSpriteId, hallSpriteId and bookingSpriteId. In HolidayTest, for example, each luxury purchase is expected to raise the studioSpriteId count by one, up to 5. Those names describe backdrops, not the ownership markers placed on a menu cell, and performAction gives no hint that it drops a mark into a slot. I'll rename the call to markSlot. I'll also give each menu its own mark id: miscMarkSpriteId for luxuries, shopMarkSpriteId, labelMarkSpriteId and promoterMarkSpriteId. I'm renaming rather than adding a separate tracking structure because the slot array already records kind, x and y.

The counts stay the same. HolidayTest still expects i + 1 marks after each purchase, no cash change after a repeat buy, and 5 at the end. MusicShopTest still checks that the single mark sits at columnX1. SpriteManager and any other callers of the old ids probably need the same rename, so I'll search for them.